The arrival weather on the flight details screen is fragile. When the nearest-forecast lookup for the arrival airport returns nothing at all, the screen cannot cope. It only handles a response that exists but has no current conditions. In both cases the weather block should fall back to an "unknown" state: no temperature number, and a description that reads "--". It should never fail or show stale data. The ad-shown callback should also accept an ad object that may be absent.

Right now the coroutine assigns the result of WeatherApi.nearestForecastFor to a non-null WeatherResponse. If the lookup returns null, that assignment probably fails before any fallback runs. The existing branch only covers a present response whose current field is null. In that case it hides temperature and temperatureUnit and shows weatherUnknownText. Otherwise it calls holder.bindWeather with the icon string, the temperature as an Int and civil.isNight. onAdShown has the same kind of mismatch: it declares adObject as non-null, but the callback it overrides probably can pass null.

I will make the response nullable. I will also move the decision out of the withContext block into a small updater object that takes the holder, the response, civil and the adapter and applies the result. A missing response and missing current conditions should then take one path: use the "unknown" code, hide the number, and set the description to "--". I could add a null check inline beside the existing visibility toggling, but that would keep two slightly different fallbacks in the adapter. That logic also could not be exercised without running the coroutine. How the "unknown" state maps onto the existing views and onto bindWeather still needs a look, so the result matches what the current fallback shows.

The time and AM/PM views in the flight-info binding switch from property assignment to setText calls. The effect on display should be the same, but it is worth checking which overload the view type resolves to. Tests should cover a null response, a response with null current, and a normal response, where the icon, whole-degree temperature and night flag must reach the views unchanged.